The bank-card picker screen ("选择支付银行卡") no longer builds against the current shared base library. The topbar and the state layout it uses have changed their APIs, so its calls for the back view and for the error and empty panels no longer match. The screen should compile again and behave as before. The back arrow closes it. A load error shows the error image and text with a "重试" button that reloads the card list. With no cards, it shows the empty image, the prompt text and an "立即添加" button that goes through the same auth check as the footer.

Right now the activity calls `getLeftView()` on the topbar. It drives `mLayoutState` through `setStateImage`, `setStateText`, `setButtonText`, `setButtonClickListener` and `showState()`. In `initData` it kicks off the presenter with `start()`. Neighbouring screens such as coupon detail, pay record, QR share and my-rate are being moved to `getBackView()` and `setOnRetryClickListener`. The topbar and the state layout seem to have settled on those names, and this screen is simply out of step. The presenter entry call needs the same alignment. `PayRecordActivity` switches from `start()` to `release()` too, so I'm matching that. I still need to check in the presenter base class that `release()` really triggers the initial load here the way `start()` did, because the name suggests teardown.

`LoadingLayout` has two candidate states. `showEmpty()` displays only a plain text view, with no image and no button. The error panel has an image, a text and a retry button. The empty case on this screen needs a picture and an "立即添加" action, so I'm building both the error and the empty states on the error panel. I set its image, its text and its retry label and listener, then call `showError()`. Using `setEmptyText` plus `showEmpty()` would drop the image and the add button.

Since both states share one panel, each method must set all three pieces and the listener every time. If it doesn't, switching from error to empty could leave "重试" wired to `loadBankCards`. A test should pin this down. In the error state, tapping the button calls `presenter.loadBankCards()`. In the empty state, the label is "立即添加" and tapping it runs `onAddCardClicked()`. The back view finishes the activity. Content stays hidden whenever either state is showing.